Department lists for a hospital are still fetched through the old `HttpApi` client, while related screens are being moved to the newer `HttpApi2` client. The hospital department listing should use the same client as the rest of the app, so requests and parsing behave the same everywhere.

In `HosDepartActivity` the page-loading task builds a positional parameter list that ends with an empty string, then `pageNo` and `pageSize`. It passes this list to `HttpApi.parserArray` with `HosDepartVo.class`, the "*.jsonRequest" endpoint, service "hcn.department" and method "queryAllDeptListByOrgId". The same call also appears in `HosDepartSearchActivity` and `DoctorIntroduceActivity`, and other screens make similar `parserArray` and `parserData` calls. All of them are moving to `HttpApi2` together, so leaving this screen on the old client would make it the odd one out.

`HttpApi2` takes the same arguments in the same order, so I only need to swap the import and the class name at the call site. The parameter list and the service and method names stay as they are, which keeps this small and low-risk. I should check that `HttpApi2.parserArray` still fills `result.list` the way the result handling here expects. A test should confirm that paging through departments still returns `HosDepartVo` items for each page.